The floating tours button on the expo tour screen is supposed to hide when the user scrolls the list down and come back when they scroll up. After hiding once, it never returns. It also gets re-shown right after hiding. The button should reliably hide and reappear, and a test should guard this.

TourScrollFABBehavior hides the button with a plain child.hide() when dyConsumed > 0. It shows it again with child.show() when dyConsumed < 0. The default hide leaves the button GONE, and CoordinatorLayout skips GONE children when it dispatches nested scrolls. So the behavior never hears the upward scroll that should bring the button back. I'll pass hide() a listener whose onHidden sets the button to INVISIBLE, so it still receives nested scrolls. There is a second problem. The base Behavior's auto-hide follows the bottom sheet the button is anchored to, and with the sheet collapsed it shows the button again on the next frame. That undoes the hide, so I'll turn it off with setAutoHideEnabled(false) in the constructor. ScrollFABBehavior has the same GONE problem and gets the same listener.

For testing, AppTestBase gets a nestedScroll helper. It idles the main looper so a frame is drawn, then runs start, dispatch and stop of a nested scroll on the target, then idles again so the animations finish. The ExpoTourActivity test should check that the button has a drawable. It should then assert the button is not VISIBLE after a scroll of 50 and is VISIBLE again after a scroll of -50. A BoardingActivity test covers the other behavior with its not-found card.